The Lightning invoice info screen (LightningInvoiceInfoFragment) no longer builds. The shared helpers it uses have been reworked, including the QR save/share view, clipboard and number utilities, the toast dialog, the no-ripple click modifier and the divider composable, and the fragment still calls them the old way. The screen should compile and behave as before. It should show the QR code, amount and invoice address, copy the invoice with a toast, save the QR image, and count down to expiry. This screen is part of the crypto deposit flow, so it needs to keep working.

Right now the fragment fills `binding.saveShareView` with `bindQrList`, `bindAmount` and `bindAddress`. It shows the amount through `model.amount.formatted()` in both the view setup and the Compose row. It copies the invoice with `ClipboardUtils.copyToClipboard(requireContext(), …)` and shows toasts tagged `ToastDialogFragment.TAG`. It works out the remaining seconds with a plain `orZeroLong(expiresAtDate?.time)` call. It draws its divider through `NationalityField.divider` and imports `clickableNoRipple` from `app.modifiers`. The other modules have moved on, so each of these call sites now points at something that has a new shape or lives somewhere else.

The cause is an API reshuffle rather than a logic bug. Related screens are being moved to the same new surface. The QR bottom sheet now calls `setQrCodes` and `ClickUtils.takeQuickShot`, and the invoice view uses `bindTitle`/`withText`. This fragment has to follow them. On the save/share view I switch to `setQrCodes`, `setTitleAndMinAmount` and `setTitleAndAddress`. `setChannelName`, `setSymbol` and `setInfo` keep their names and are called the same way. For the amount I read `formattedValue` as a property instead of calling `formatted()`. I still need to confirm it yields the same display string, and not, say, a value without the symbol, because the Compose amount row depends on it too.

For the clipboard, `copyToClipboard` now looks like an extension on `Context` that is declared inside the `ClipboardUtils` object. So I call it on `requireContext()` within `with(ClipboardUtils) { … }` instead of importing the member directly. That keeps the qualified reference obvious at the call site. The toast tag becomes `ToastDialogFragment.getTag()` in both places, the copy path and the save success callback, so the two stay consistent. `orZeroLong` becomes an extension on the nullable Long, `expiresAtDate?.time.orZeroLong()`. A null parse result still turns into zero, the negative difference is still clamped to 0 before dividing by 1000, and the whole thing stays wrapped in `runCatching` with `getOrDefault(0L)`. The countdown should therefore behave as it does now.

For the click modifier I import `app.mirivo.noRippleClickable` under the alias `clickableNoRipple`. The alias means none of the Compose call sites in the file need to change. The alternative is to rename every use, which touches more lines for no behavioural gain. The divider is now a top-level `divider` in `app.photo.ui` rather than a member reached through `NationalityField`. I import it directly and call it with the same modifier chain. The `NationalityField` import goes away because nothing else here uses it.

There are other things to check. The `ClickUtils` import is still used by the save path. Any other screens that call the old names, such as `bindQrList`, `formatted()` or `ToastDialogFragment.TAG`, probably need the same treatment. I also need to check that `setTitleAndMinAmount` really means "title plus amount" here and does not add min-limit validation that would misfire on a fixed invoice amount.

A test should pin down a few things. The fragment has to compile against the new helpers. Copy must put exactly `lightningInvoice` on the clipboard and show the address-copied toast. Save must show the address-saved toast on success and the error dialog on failure. The amount text must read the same in the saved view and the Compose row. The expiry calculation must return 0 for a past, null or unparsable date and the right number of seconds for a future one.